In the purchase return summary, when a cash discount percent is entered but the cash discount amount is zero, the displayed cash discount is wrong. It shows the subtotal after the discount instead of the discount itself. At 10% on 200000, it should show 20000, not 180000.

This is a branch of the `when` in `SummaryPurchaseReturnDetailUi` that builds the formatted cash discount. It runs when `cashDiscPercent` is non-empty and `cashDiscount?.signum()` is zero. Today it computes `subTotal.orZero()` minus `subTotal.orZero()` times the percent over 100. That is the net amount after the discount, not the discount. The field clearly means the discount. The empty-percent branch returns zero, which only makes sense for a discount amount. The fix is to drop the outer subtraction and return subtotal times percent divided by 100, formatted the same way. I also want to correct the example comment to say the discount is 20000.

I am leaving the empty-string and nonzero-`cashDiscount` branches alone. A nonzero `cashDiscount` is probably used directly there, but that needs a look to confirm the two branches agree. One edge case is odd: `divide(BigDecimal(100))` without a rounding mode could throw on a non-terminating result, but any finite decimal string divided by 100 terminates, so it is fine. A test should pin 200000 at "10" to 20000. A null subtotal should give zero.